The video picker never lists any videos. Its media-store query fails at run time, the error is only logged, and the listener gets no callback, so the picker stays empty. It should list the device's videos and always report a result to its listener.

In VideoLoader the selection is "(media_type=? OR media_type=?) AND _size>0". That has two placeholders, but selectionArgs holds only one value, MEDIA_TYPE_VIDEO. The content resolver rejects the mismatched bind count and throws. The catch block only logs the exception, so the listener is never called. The image loader in MediaLoader has the same mismatch and needs the same fix.

The smallest fix that keeps the selection's shape is to pass MEDIA_TYPE_VIDEO for both placeholders. I could rewrite the clause as a single equality instead, but matching the args to the existing string is less risky and changes nothing else about the query. The catch path that skips the callback is a separate weakness and probably needs a look of its own. A test should put a video row into a media-store provider and assert that the picker's list shows it. It should also assert that a zero-size row is still filtered out by _size>0.